The method that controls the player's install status is called as if it checks whether the app is installed. In fact it returns true when the player still has to be installed or upgraded. Callers read as the opposite of what happens, which invites mistakes. The name should match the behaviour, and behaviour must stay the same.

In PlayerItemDetailController, isAppInstalled() returns true when the player is not the self player and AppInfoUtils.needsUpgrade reports that the package from getPlayerItemDetail().getInfo().getPackname() needs an upgrade. The callers treat true as "not installed". initInstallStatus sets viewModel.setInstalled(false) in that case. The later block sets app status 2 instead of 3. So the logic is right, but every call site reads backwards. I could invert the method's result and flip each caller. That would touch the branch logic and risk changing behaviour. Renaming the method to needsInstall keeps the body and branches exactly as they are, and makes the conditions read naturally.

This is a public method, so other classes may call isAppInstalled. I need to search the project and rename those calls too, or the build breaks. A test should check that a non-self player whose package needs an upgrade gives setInstalled(false) and app status 2. It should also check that a self player gives setInstalled(true) and status 3, the same as before.